The planner calendar screen is out of step with the code around it. The Rx chains behind the month grid and the day's post list are called through short, unclear method names. The presenter lifecycle calls, the post adapter import and the calendar view's event setter no longer match their current counterparts. The screen also does not yet meet the planner view contract's newer requirement to show plain messages and errors to the user. It should build again and use the standard reactive operators. Month, day and post loading should behave as before, and presenter feedback should reach the user.

Right now the fragment loads calendar data through chains written as .q(...).o(...).H(). From how they are used these read as success callback, error callback and subscribe, but the names themselves are unclear. The presenter is already built on Single, with just, never and flatMap, so I'll write the fragment's chains with doOnSuccess, doOnError and subscribe. There are three places: the initial load into updateCalendarEvents, the month change into showMonthEvents, and the date selection into showPosts. Each keeps its own log method for errors, so error reporting stays per action.

The lifecycle calls also need to follow the presenter. The presenter implementation now exposes attachView in place of setView, so onResume calls attachView(this). onPause calls dispose instead of detach, which probably matches the PlannerPresenter interface, but I still need to check that dispose really exists there and what it tears down. The adapter moves to the app.adapter package. The calendar view's setter for the first load becomes setEventsForDate. updateCalendarEvents keeps passing a fresh ArrayList copy, so the view owns its list. The comment in the month-change handler still mentions setEventsForMonth, so I should reword it while I'm there.

PlannerView now requires showMessage and showError. NoOpPlannerView gets empty bodies for both. In the fragment I'll route showMessage to showCenteredMessage and showError to showSnackbar, reusing helpers that I expect AbstractFragment provides. I prefer that to building new UI, because it keeps feedback consistent with other screens. I need to confirm those helpers exist with String parameters and that no other PlannerView implementations are left unimplemented.

Edge cases: the presenter returns Single.never() for a null date, so a chain on that path simply never calls back, and the fragment must not expect it to. The selectedDate copy is still needed because the lambda captures it after date is reassigned. A test should pin down several things. Resuming attaches the fragment as the view and pausing calls dispose. A successful month load reaches setEventsForDate with a separate list, while a month change reaches setEvents. Selecting a date shows the loaded posts. An error is logged and, since subscribe() is given no error consumer, it is still passed on to RxJavaPlugins.onError. showMessage and showError each hit the matching UI helper.